In the depot notice list, a failed load of a later page replaces the whole list with the error/empty view. The spinners also keep turning, and the failed page number stays consumed. A failed load-more should instead leave the loaded rows on screen, stop both spinners and allow that page to be retried. Only a failed first page should show the error view.

Today the callback in DepotNoticeActivity parses rows only on success. Any other result calls emptyLayout.showEmptyOrError(-1) and showText(message), whatever the page. So a load-more failure hides rows that loaded fine. pageNum was probably bumped before the request, which means it stays advanced and the next scroll skips a page. Nothing in the failure branch clears swipeToLoadLayout either, so the refresh or load-more indicator probably keeps spinning.

I'll split on pageNum. Above 1, I step pageNum back and leave the list alone. At 1, I keep the error view, since there is nothing to show and it offers a retry. In both cases I call setRefreshing(false) and setLoadingMore(false), null-checking the layout, and keep showText(message). MsgListActivity and SystemNotificationActivity share the same pattern, so they get the same treatment; AddressListActivity and ReleaseActivity, whose failure branch only re-requests when a flag is set, get it too when the flag is not set, minus showText.

A test should fail page 2 and wait until isLoadingMore() is false. It should then check that the row count is unchanged and that loading more again fetches the same page.